Across the app's fragments, activities, adapters and custom views, view lookups still wrap every findViewById result in an explicit cast, and some float comparisons carry needless casts. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. The code should be cleaned of these casts, with no change in behavior.

In LoginFragment's onCreateView, each widget field (title, subtitle, terms, termsTxt, phoneNumberField, SubmitNumberBtn, progres) gets a cast such as (TextView) or (Button) in front of view.findViewById. On current support and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them leaves the same types and the same runtime lookups. If a layout ID pointed at the wrong widget type, the failure would still show up as a ClassCastException at that assignment, now from the implicit cast. So nothing is lost.

I'm doing the same sweep in the other classes so the cleanup is uniform. In CommentActivity, the "<= (float) 3" comparisons become "<= 3", which widens the same way. In HorizontalNumberPicker, the chained setOnClickListener calls work on a plain View, so the Button cast and its import can go. There's no new behavior to test. A build and a quick smoke run of login, ticket, comment and order screens is enough to confirm nothing broke.